Activity results meant for the location module never arrive. EfunLbs passes location requests through to the implementation the factory creates, but it does not pass onActivityResult along. Anything the location flow starts and waits on, such as a settings or permission screen, cannot hand its outcome back to the location implementation.

Today EfunLbs.efunLocationRequest asks EfunLbsFactory for an implementation and keeps it in iEfunLbs. It then calls that implementation's efunLocationRequest. The class does not override onActivityResult. Any result the host activity forwards to this delegate therefore stops at the base behaviour and never reaches the concrete location code. The IEfunLbs interface probably already declares onActivityResult, which is why the new method carries @Override. I still need to confirm that against the interface and EfunBaseDelegate.

The fix is to forward onActivityResult to iEfunLbs. I am not going to ask the factory for a fresh instance here. Only the instance that made the request is holding the pending state. The edge case is a result arriving before any location request has run, when iEfunLbs is still null. That case should be ignored quietly. A test should cover both paths: after a location request, a result is forwarded with its requestCode, resultCode and data unchanged, and with no prior request, onActivityResult does nothing and does not throw.